When a BCMapPoint with no modification date goes through a Parcel, writing and reading fall out of step. The reader always expects a date, so the result is garbage or a failed read. A null modifiedAt should come back as null, with the other fields intact.

Right now writeToParcel writes modifiedAt's long only when the date is non-null. The Parcel constructor, though, always calls readLong and wraps the result in a Date. When modifiedAt is null, the reader takes a long that was never written. It then either picks up whatever comes next in the parcel or gets a default value, and it hands back an actual Date where null was meant. The cause is that the writer is conditional and the reader is not. I'll put an int presence flag in front of the date, so the reader can check it and read the long only when the flag is 1, and otherwise leave the field null. I'll do this instead of always writing a long with a sentinel such as 0, because a sentinel would mix up a real epoch-zero date with no date at all.

The same pattern shows up in the sibling classes BCMarker and BCBeaconVisit. They get the same flag treatment so the whole model stays consistent. Tests should round-trip a BCMapPoint through a Parcel twice, once with a null modifiedAt and once with a set one. They should check that mapID, point and the date, or its null, come back unchanged. They should also check that a value written after the point in the same parcel is still read correctly.